Generated selections go straight to the table controller. The selection manager never learns about them, so anything else that follows the current selection list misses them. Generated selections should pass through the selection manager like other selection lists, and the table should still show them as rows.

Right now, when the generate button is pressed, the dialog builds a list of EventDefinition objects. Each one starts at t and ends at the smaller of t plus span and the chart extent. The frequency runs from 0 to the chart's maximum frequency. The dialog then calls tableController.currentSelectionListChanged(selections) directly. That skips the SelectionManager the dialog already receives, so the manager's current list is not updated and no other listener hears about the new selections.

I'll call selectionManager.setCurrentSelectionList(selections) and let the manager notify its list listener. The table controller is probably that listener, so it adds the rows. I still need to confirm the table controller is registered as a listener, because if it isn't, nothing appears in the table. If the dialog no longer uses tableController, that constructor parameter may become unused. A test should generate selections and check two things: the manager's current list equals the generated list, including the last selection clamped to the extent, and the table rows come only from that notification, not from a second direct call that would add them twice.